The teleport command has fallen out of step with the rest of the codebase. It still uses the old names for entity position and rotation fields, for dismounting and setting head yaw, for the server-side player type, for the angle-wrapping helper and for the block position type taken by tab completion. Other code now uses the newer names, so this command probably no longer builds against them. Please bring the command in line with the current entity, player, math and block-position APIs. Teleporting to coordinates or to another entity, and tab completion, must behave exactly as they do today.

The command has two main paths. In the coordinate form it parses x, y, z, yaw and pitch as `Coordinate` values relative to the entity's current position and rotation. If the target is a server-side player, it builds an `EnumSet` of `PositionFlag`s for the relative parts, normalises yaw and pitch, dismounts the entity, sends the teleport through the player's connection and sets the head yaw. Any other entity gets `setPositionAndRotation` directly. In the entity-to-entity form it dismounts the entity and copies the destination's position and rotation, again through the connection for players. `complete` handles tab completion.

The problem is naming, not logic. This file still reads `entity.x`/`y`/`z`/`yaw`/`pitch`, calls `setRiding(null)` and `setHeadYaw`, casts to `ServerPlayer`, calls `MathHelper.wrapAngle`, and declares `complete` with a `BlockPos`. Elsewhere the code has moved to `posX`/`posY`/`posZ`, `rotationYaw`/`rotationPitch` and `MathHelper.wrapDegrees`. The debug overlay now calls `wrapDegrees` on `rotationYaw` and `rotationPitch`, and the entity tracker reads `posX` and `rotationYaw`. Judging by other imports, the server player type is now `game.Entity6` and the block position type is `game.BlockPos3`. So the job is to rename in place: `mountEntity(null)` for dismounting, `setRotationYawHead` for head yaw, `Entity6` in both `instanceof` checks and casts, `wrapDegrees` everywhere `wrapAngle` appears, and `BlockPos3` in the `complete` signature, with the two imports added.

I am not going to touch the control flow: the `apply:` labelled block, the `flag` branches, and the pitch-flip rule that turns a pitch above 90 or below -90 into `180 - pitch` and adds 180 to yaw. I could tidy that duplicated flip code into a helper, but then a pure rename would also change behaviour paths, and the case of a relative pitch with a non-zero flag is subtle. A mechanical rename keeps the review easy, and every branch stays exactly as it is.

The one place where behaviour could drift is the angle helper. I assume `wrapDegrees` has the same contract as the old `wrapAngle`, wrapping into the -180 to 180 range. I need to check its boundary behaviour, since the comparisons against 90F and -90F depend on it. `MathHelper.wrapAngleDouble` is used for the non-player pitch and is not being renamed here, so I should confirm it still exists under that name. I also need to confirm that `Entity6` still exposes a `connection` field whose `teleport` has both the overload taking an `EnumSet` and the plain five-argument one. And I should check whether the `complete` override still matches `CommandBase`, which probably changed its parameter type at the same time.

Other commands and callers that use the old entity names are probably being renamed in parallel. I should grep for any remaining `setRiding`, `setHeadYaw`, `wrapAngle(` or `ServerPlayer` references, so nothing is left half-migrated.

A test should pin down the following. Absolute teleport of a player sets the exact position and rotation. Relative coordinates such as tilde offsets add to the current `posX` and `rotationYaw`. An absolute pitch of 120 ends up with a pitch of 60 and yaw turned by 180. A non-player entity goes through `setPositionAndRotation` and has its head yaw updated. Entity-to-entity teleport dismounts a riding entity and copies the destination's position and rotation. Tab completion still answers for the same argument counts when given a `BlockPos3`.